After a successful login, the app's saved assessor record (for example "ASSESSOR1") should be removable. Deleting it should report success, and looking that assessor up afterwards should return nothing. Otherwise stale assessor details could outlive a removal, such as a logout or account switch.

The login test already waits until dashboard data for "U103" is stored in the "audit_prefs" preferences and checks that the stored password starts with "pbkdf2:". It never checks what happens to the assessor row saved during login. Probably either `deleteAssessorData` in `AssessorDataAccessObject` does not match the stored row, or `getAssessorDetails` returns a non-null placeholder when nothing is found. I need to read both methods before deciding which one to fix. The meaning of the first argument, "AssessorDataColumn", is unclear, so I will check how the delete uses it.

I will keep the fix inside the data access object, not in callers, so every screen gets the same behaviour. The test pins two things down. First, the delete returns true for an assessor that login just saved. Second, a lookup of that same id then returns null rather than an empty object. I will also check other callers that might rely on a non-null result.